On the video choose screen, saving sends download URLs for videos that are no longer selected. If the user picks videos, then picks again, URLs from the earlier pick are still sent; deleting a video also leaves its URL in what gets saved. The saved download list should match exactly the videos currently chosen, just as the cover list already does. The video view should also be set up when the screen opens.

When the picker returns, the result handler replaces mLibraryVOMap with the new "VideoList" extra and builds a fresh cover map, but it only puts entries into mVideoUrlMap and never clears it. The existing comment even notes that URLs from earlier picks stay and are sent on save. deleteVideoSuccess removes mDelCode from mCoverUrlMap and writes that back to mLocalSetting, but it leaves mVideoUrlMap alone, so a deleted video's download URL survives. The returned map already holds the full current selection, so the simplest fix is to clear mVideoUrlMap before refilling it rather than diffing old against new keys. On delete I remove the same code from mVideoUrlMap. If the code is not in the map, that remove does nothing.

Separately, onCreate should run the video view initialization after initViews and before presenter.getLocalSetting(). I still need to check what it depends on. A test should pick A and B, then re-pick only B, and confirm save sends only B's URL. It should also delete a video and confirm its URL is gone from both maps.